The order-journey tests for the phlebotomist app cover picking up and slot selection, but the end of the order flow is untested. Nothing checks that a doctor, another discount and a coupon chosen on the task summary produce an order on the server with the right discounted amount. Nothing checks that a task created without a network is kept locally and queued for upload later. Nothing checks that proceeding with no test or package chosen is refused. These are the paths where money and offline data are at stake, so regressions there matter most and need coverage.

The test class drives the app through an AppRunner and a stub server. It already opens a pickup from home, reaches the task summary and checks slot selection and freeing slots. Order creation itself is not covered: the doctor search sheet, the other-discount and discount-group sheets, coupon application, the "Now" choice on the task-type sheet, and the offline fallback. I want three new tests in the same style, reusing the existing helpers `summary()`, `shown()` and `newPickUpSelection()`.

One problem comes before the tests. The summary screens keep process-wide state: `TaskSummaryDetailsActivity.slotInfo`, `CouponPresenter.appliedCoupon` and `BaseActivity.otherDiscountRequest` are static. Robolectric reuses the JVM between tests, so a coupon applied in one test would still be there in the next one and change the amounts it checks. I clear all three in the class `init` block, so every test starts the way a fresh process would. Clearing them at construction is enough, because JUnit makes a new instance for each test method. I could add an @After hook instead, but that would miss state left behind by other test classes. Resetting before each test covers both cases.

Several bottom sheets open asynchronously, so I add a small reified helper, `sheet<T>()`. It waits until a fragment of that type in the activity's supportFragmentManager has a view. RecyclerViews inside sheets are not laid out under Robolectric, so I measure and lay them out by hand before waiting for the view holder at position 0 and clicking it. That is how the doctor row "Dr. Anil Mehta" and the first discount group get picked. For the other discount I set the employee id field, validate, and expect "Other discount", "₹ 45.00" and "₹ 1905" on screen. After the coupon HEALTH10 I expect "HEALTH10 Applied", "₹ 195" and "₹ 1755". These figures depend on the stub server's fixtures and probably need checking against them.

The main test should pin down what reaches the server, not only what the screen shows. After Create task → Now, I ask the stub for order OR9001 and wait until it is not "none". Then I parse it with Gson's JsonParser and check four things: the patient PT5001, the sorted tests P001 and T003, amount_after_discount 1755, and doctor_info.doctor_id DOC1. Sorting the tests avoids depending on the order they arrive in.

In the offline test I tick self selection, switch the network off with `run.network(false)`, and create the task. The task should land in Room. I read it through `PhleboDatabase.getInstance(...).createTaskDao().getOfflineTaskRequests(phleboId)` inside runBlocking, using the phleboId from PreferenceStore, which is the same key the worker probably reads. The server must still report "none" for OR9001. The upload is checked through WorkManager: the unique work "upload" has exactly one entry, its state is ENQUEUED, and its tags include OfflineTaskUploadWork's class name. Checking ENQUEUED rather than RUNNING shows that the network constraint is holding it back. This assumes WorkManager is initialised for tests in the app setup, which I still need to confirm.

The last test is the guard on the test-or-package selection screen. Proceed with nothing chosen should show "Select at-least one test or package", and shadowOf(selection).nextStartedActivity should be null. No production code changes for any of this; only the imports for these fragments, Gson, Room, coroutines and WorkManager are added.